The wave home tab has empty ad slots above and below its content: nothing loads into them, and tapping them does nothing. The tab should show a top ad and a bottom ad, fetched the same way the more tab fetches its ads. Tapping either ad should open its link, either inside the app or outside it, as the ad itself specifies. If no ad has loaded, or an ad has no link, a tap should do nothing. The hashtag, member, hompy and miniroom lists must keep scrolling as they do now. The wave music tab needs the same ad behaviour.

Today `onViewCreated` attaches the layout managers itself, because the layouts name none. The hashtag list gets a vertical `LinearLayoutManager`, and the member, hompy and miniroom lists get horizontal ones. It then sets the adapters and requests hashtags, today's members, minihompies and minirooms. The generated binding already finds `ad_top` and `ad_bottom` and holds the view model and fragment variables, but it binds nothing. That is why the ad slots stay blank.

For data, I give `WaveHomeViewModel` two live values, `ldAdTop` and `ldAdBottom`, and a `requestAD` call. It sends one `CsRequest.AD()` per slot, the way the more tab asks for ads, because the request names no placement. Each slot is set only when the response code matches the success code; a failed request's error is logged. The fragment calls `requestAD` along with the other requests. The binding then fills both images from the view model and routes clicks to the fragment. I put the click handler, `onAdClicked`, on the fragment rather than the view model because the binding already holds the fragment, and opening `WebPageActivity.openLink` needs a context. The handler returns quietly if the context is gone, the ad is null because it has not loaded yet, or `linkUrl` is null. It passes the ad's `isOuter` through so the link opens inside or outside the app as the ad says.

Since the layout is being reworked for the ads, I move the layout managers into the layout and drop the code-side setup and its comment. That comment would be false once the layout names the managers. I still need to check that the layout gives the hashtag list a vertical manager and the other three horizontal ones; otherwise those lists render nothing. The binding implementation has to count the two observed live values, and `setViewModel` and `setFragment` must call `invalidateAll()` so the bindings re-run. The music tab gets the same ad code, and its lists move their managers into its layout in the same way.

Because both requests are identical, the two slots may show the same ad; that matches how the more tab asks. Tests should pin down the following: `requestAD` fills both slots only on the success code, `onAdClicked` does nothing when the ad or its link is null, and all four lists still lay out in their directions.